The offline check for the worth-buy screen only covers WorthBuyActivity. The same category tabs also appear when a user opens the buliang tab in MainActivity, and nothing checks that path. The "查看更多" step in the sale list can also do nothing without the test noticing. The test should check the tabs on both screens and reliably press the "see more" row before checking the loaded content.

Today the test starts WorthBuyActivity, checks that its tabs read "[美妆][电器][零食]", and then moves on to GuidShoppingActivity. I want to also start MainActivity, click layout_buliang, and check that the visible tabs read the same. The tab switch probably posts work to the main looper, such as a fragment transaction, so I need to idle the main looper before looking. I also want to find the tabs through the visible view tree rather than with a plain findViewById on the activity, because more than one R.id.tabs may exist in the hierarchy.

The sale-list step loops over sale.getChildCount() and clicks only a child whose text contains "查看更多". Under Robolectric the ListView may not have laid out any children, and then the loop silently does nothing. I will ask the adapter directly for the view at its last position and click that view's first child. That assumes the "see more" row is always the adapter's last item, which I should confirm against the adapter. The check that tv_loadContent reads "更多" then tests a click that surely happened. The helpers root and shown need a look to make sure they already exist and behave the way I expect.